Several fragments and dialogs look up child views through a mix of home-grown finder helpers, and the call sites are full of explicit casts. The project should use one consistent lookup from the view-binding library, without redundant casts, so layout binding code is uniform and easier to maintain.

In this menu fragment, onCreateView already calls ViewBindings.findChildViewById for guideline1, guideline2 and list_modes. Each result is still cast explicitly to Guideline or RecyclerView. That method is generic in its return type, so the target type is inferred from the assignment and the casts add nothing. Other fragments do the same job through ViewFinder helpers that come from differing packages and have differing method names (find, findChild, findChildViewById). The goal is to move every site onto the library call and drop casts the compiler can infer.

Behaviour here does not change. The null check on listModes and its NullPointerException, built from the resource name, stay as they are, and a wrong view type still fails with a ClassCastException at the assignment. Where a cast remains inside a null comparison, as with the store title TextView, inference has no target, so I can leave it. Once no call sites remain, the old ViewFinder classes probably still need a look to see whether they can go. A test should check that each layout still binds and that a missing required id still raises the named exception.